The composable panel lambdas validate their scope receiver through an unclear helper, E4.k_2.e, which takes the name before the value. Every lambda should use the standard Kotlin null-parameter check instead, with the receiver first and the same receiver name string, so the code reads clearly.

In SettingsPanel, each Panel content lambda casts its scope to t.v_2, reads the Composer and the changed flags, and then calls E4.k_2.e("$this$Panel", panel) before the 17/16 skip test. That helper's name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter. The same call repeats across many sibling files: CardPanelLambda, AboutScreen, SettingsContent, SettingsPanelLambda, ThemeListContent and others. I'll replace each call with Intrinsics.checkNotNullParameter(panel, "$this$Panel"), swapping the arguments and keeping the message strings exactly as they are. That includes AboutScreen's "$this$PageColumn" label on the $this$Panel2 variable.

Files that lack the import need kotlin.jvm.internal.Intrinsics added. AboutScreen and ThemeListContent need it. For SettingsPanel I still need to check whether it already imports it. The skip logic and the drawing that follows stay the same. A test should confirm that a null receiver still throws with the "$this$Panel" name, and that a non-null receiver renders as before.